Every Robolectric test for the old screens (the tag page, category list, comic search, read-recommend, group screen, home tab and others) opens with the same four lines of server and app setup. Each also carries its own hand-written loop that sleeps and idles the main looper until data shows up. The copies are already starting to drift. The setup and the wait should live in one shared place, so that each test states only what it opens and what it expects.

Right now PrettyPhotoLabelActivityTest's setUp starts a Server, points ServerAction.root at the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. The test then builds the activity with the "search_label" extra. It loops up to 100 times while the recycler's adapter is empty, sleeping 50 ms and idling the main looper on each pass. The other old-screen tests repeat both parts nearly word for word. Only the stop condition differs: item count above zero, at least 2, at least 3, or "at least 2 or the empty view is visible".

Because the setup and the wait repeat everywhere, I want a shared test helper, OldScreens. It gets a startServer() that does the four setup steps and returns the Server, so the existing @After teardown still has a handle to stop. It also gets a waitFor that takes a condition and polls it with the same sleep-and-idle cycle. Passing a lambda lets each test keep its own condition, including the two-part one in ComicReadRecommendActivityTest. Tests that set more state, such as needsReload or Fresco initialisation, keep those lines after the shared call.

waitFor should keep the old bound and return quietly when it runs out. The assertions afterwards stay as they are: 2 items and the "harbor" title here, and 3 keywords in the search test. A timeout still shows up as a wrong count rather than a hang. Files that no longer need the looper, shadowOf, MyApplication, ApiConfig, ServerAction or RuntimeEnvironment imports drop them.